The class passed into the payment list screens is called PaymentPile, yet it is the object the month and item click actions are bound to, and it is used across several screens as a navigation and actions handle. The name misleads anyone reading or changing these screens. Rename it everywhere it is used, in the list content, the item content, the report and screen content and their comments, with no change in behaviour.

PaymentItemContent keeps the actions object in a field named onItemChanged, and its constructor takes it as onMonthChanged. Inside the composable body it reads that field, runs composer.f on both it and the entry, and rebuilds the click action when either check returns true or when G() returns the empty sentinel. The field type is PaymentPile, a name that says nothing about its role as the thing clicks are routed through. ItemsListContent, ContentLambda, ScreenContent and ReportPageContent pass the same object around under that type and describe it by that name in their comments. I am renaming the type to Navigator. Adding a wrapper or an alias would leave two names for one thing, so a plain rename is better. Here only the field type, the constructor parameter and the two local variables change. The remembering logic, the single-| checks and the field names stay as they are.

The class definition itself changes, so every reference has to move with it. That covers the ItemsListContent constructor and the casts in ContentLambda and ScreenContent. StateSetter2 is being renamed to ValueSetter in the same pass. There is no new logic here, so compiling the whole project is the main check. A smoke test should still confirm that tapping a month item fires the same action it did before.